The listeners behind the serial-number keypad have names like NFilterSerialNumUtil$3, $4, $9, $10, $11, $12 and $2. These numbered names say nothing about which button or event they handle, so reading the setup code means opening each class to learn what it does. The numbers don't even follow the order in which the buttons are set up. I want each listener type to carry a name that states its button and event, with the same naming used across the related keypad and input classes. The keypad must behave exactly as it does now.

In this class, each key button gets one of two listeners. If nFilterViewTO.isFakeBtnPress() is true it gets a touch listener, otherwise a click listener, and both are built from this, pA3 and keyArray. The delete button gets three listeners: click, long click and touch. The shuffle button and the clear button each get a click listener. The clear button keeps its listener even in the run mode where it is set to GONE. Every one of these types is named only by its owner class plus a number. The clear listener is $2 although it is attached last. The numbers carry no meaning, and that is the whole problem: nothing is wrong at runtime, but the wiring can't be understood at a glance.

I'm going to give each type a descriptive name built from the owner class, the control and the event kind: key touch, key click, delete click, delete long click, delete touch, shuffle click, clear click. Constructor arguments stay exactly as they are, so this is a pure rename with no change in behaviour. I could instead fold the handlers into lambdas or anonymous classes inside this method. That would make an already long setup method longer. It would also mean rewriting the handler bodies instead of only renaming them, which adds risk with no gain in clarity.

The same numbered pattern appears in NFilterNumUtil, NFilterDynamicSerialNumUtil, NFilterSerialNumTopLayout and NFilterChar. I'll rename those in the same pass with the same scheme, so a reader finds, for example, a DeleteClick, DeleteLongClick and DeleteTouch trio in each keypad class. The listener classes themselves also have to be renamed, along with their files. I still need to check for any other references to the old names, such as keep rules for the build or lookups by class name, because the compiler won't catch those.

A test should confirm that behaviour is unchanged. Key presses should still go to the touch listener when fake press is on and to the click listener when it is off. On delete, click, long click and touch should each still fire the handler they fire today. Shuffle should still reshuffle. The clear listener should still be attached even when the button is hidden in that run mode. A clean build with no remaining reference to any old numbered name is the other check.